The approve-and-accept out-door duty test checks the WhatsApp link by searching the raw link string for a phone and message fragment with literal spaces and a fixed parameter order. That breaks whenever the message text is URL-encoded or the parameters are reordered. The test should check the decoded recipient number and message instead.

Right now, after confirming the dialog, the test takes the next started activity's getDataString() and checks that it contains "phone=919800000104&text=Dear Kiran Rao, your out-door duty from". That only works if the link keeps spaces unencoded and puts phone directly before text. A properly built link probably encodes the message, so the spaces turn into %20 or +. The check then fails for a reason that has nothing to do with what the activity sends.

I'll read the intent's data as a Uri and use getQueryParameter. That decodes each value and ignores parameter order. I'll pin phone exactly to "919800000104". For text I'll use startsWith "Dear Kiran Rao, your out-door duty from" rather than full equality, because the rest of the message probably includes dates that I don't want to hard-code. The test needs the android.net.Uri import. The later steps, where the no-data view appears and the status reads "Status : Accepted", stay as they are.